The callback that cancels an in-flight okhttp Call keeps that Call in a field named `continuation`, but it holds a Call, not a coroutine continuation. The name misleads readers of the cancellation path. It should be named for what it holds, with behaviour unchanged.

ThrowableCallback is a Function1 that takes a Throwable and calls cancel() on the Call it was built with. Both switch branches, type 0 and the default, do the same thing and return Unit.INSTANCE. The field and the constructor parameter are both called `continuation`. That suggests a coroutine continuation, which a reader would expect to resume, yet the object is plainly an okhttp Call that only gets cancelled. I'll rename the field and the parameter to `call` so the name matches the type. Behaviour stays the same: the same cancel() in both branches, the same argument order (call first, then type), and the same return value.

The field is public, so any code that reads `.continuation` directly must change too. Callers that only use the constructor are unaffected. I still need to search the project for such reads. I'm leaving the duplicated switch branches and the unused `cause` locals as they are, since the goal is only to fix the name. Compiling is enough to confirm the change. A small test could check that invoking either type cancels the Call and returns Unit.